The generated data-binding classes, such as ViewFilterSelectorBinding and the other layout bindings, get their default component through an import and call, `androidx.databinding.g_2` and `g_2.e()`, whose meaning is unclear. They should use the standard DataBindingUtil default component, so the binding code is readable and matches the usual data-binding API that other code expects.

Each binding class has convenience overloads: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Today each one forwards to its component-taking counterpart, passing `g_2.e()` from an import in `androidx.databinding`. The name says nothing about what it returns. Going by where it is passed, it is probably meant to be the default DataBindingComponent. `DataBindingUtil.getDefaultComponent()` is the documented way to get that, so I'm replacing the import and all three call sites with it. The forwarding structure stays as it is, and so do the deprecated component-taking overloads.

The same pattern appears in CalloutKeyvalBinding, FragmentPropertydetailsBinding, FragmentArMapBinding, RowAutocompleteChildBinding, FrameNubBinding, FragmentOfficebioBinding, RowAgentBinding and probably more binding classes. All of them need the same edit. I'll then search for any remaining `g_2` references so that nothing is left pointing at it. A test should inflate and bind a layout through the no-component overloads and check that it returns a non-null binding attached to the expected root view.